After the person is fetched on the confirm-contact-info step, the loaded result should reach the screen through the view model's observed UI state. The loading view should then hide, and the phone number and email should show, so the user can check them before continuing.

Right now the success branch of LoginStateHandler assigns viewModel.person and then hands a ConfirmInfo state to viewModel.state through a method named j, whose meaning is unclear. The fragments observe viewModel.uiState, and the sibling callback that sends PreemptionReportSent writes there too. So ConfirmInfo probably never reaches the contact-info observer. I will assign the state with uiState.value = ConfirmInfo(...), keeping person assigned first because the email is read back through viewModel.person. The loaded flag is being renamed on the view model, so the write here becomes isPersonLoaded = true, and the comment is updated to match.

Setting value directly requires the main thread. I still need to confirm that runAsync delivers this callback there; if it does not, I would need postValue. The phone number and email can each be null. The fragment handles a null phone through let, so no formatting runs on null. A test should check that after a successful fetch uiState holds ConfirmInfo with the person's mobile number and email, that person is set, and that isPersonLoaded is true afterwards.